The MpinBinding constructor takes four TextViews and two AppCompatImageViews under generic names like textView and textView2. From the signature alone nobody can tell which view goes to which field, and same-typed views swapped by position still compile. The parameters should be named for the fields they fill.

Today the constructor takes textView, textView2, appCompatImageView, appCompatImageView2, textView3 and textView4, and it assigns them in that order to titleText, subtitleText, logoView, iconView, hintText and mpinText. The order is all that ties an argument to a field, and the names give no hint of it. Since four arguments share TextView and two share AppCompatImageView, a subclass that passes them out of order would compile silently. I'll rename each parameter to match its field and assign it with this.field = field. That keeps the position and type of every parameter, so callers and generated subclasses need no change. I'm renaming rather than reordering or adding a builder, because either of those would break the positional contract the subclass probably relies on. The other binding bases get the same treatment. Behaviour is unchanged, so a test only needs to confirm each constructed view lands in its named field.